Paging through the newest documents misbehaves in two ways. When a load brings back nothing, for example with the backend unreachable, the page start ends up at -1 instead of staying where it was, and the load should fail instead. Going back from a short last page also does not land on the previous full page. Both should behave predictably.

Right now, after fetchPage, if currentDoc is at or past allDocs.size() it is pulled back to allDocs.size() - 1. With allDocs empty that leaves currentDoc at -1, so any later paging starts from a nonsense index and nothing reports the failure. Before that clamp I want to check for an empty allDocs and throw IllegalStateException. The clamp never runs then, so currentDoc keeps its value. Throwing beats silently clamping to 0, because the caller can tell that the load failed. It does mean callers of nextPage now have to deal with the exception, and I should check where it can escape.

previousPage currently subtracts currentPageDocs.size(). On the short last page that steps back only a few documents, so the next page is misaligned. Subtracting itemPerPage steps back one whole page, and the existing clamp to 0 still applies. Tests should pin down three things: an unreachable backend makes nextPage throw, the next page after reconnecting is still the first page, and going back from the short third page gives items 5 to 9.